The Cache interface's method names do not match what the methods do. register runs a search, entries returns the found controllers, and start cancels a running search. The names should describe the search, fetch-results and cancel behaviour, so that callers like the connect task stop reading as if they start the cache when they actually stop it.

In the connect task, case 0 fetches the session's cache and calls start(), then polls isRunning() every 250 ms until it turns false. Per the interface doc, start() actually ends a running search early, so the call and its comment ("until the cache stops") misread as launching something. The search branch calls register(this), which runs the search to completion while reporting progress to the listener, and then entries() for the found controllers. I'm renaming these to search, getFound and cancel across Cache, BluetoothDeviceScanner and callers like CommandMenu's getItemList. I'm not adding aliases, since old names would keep the confusion alive.

Behaviour must not change. The null or empty result check still leaves the wait screen in place, and the poll loop still ignores interrupts. This is a pure rename, so compiling every implementor and caller is the main check. Other Cache implementors probably exist and still need a look. A test should confirm that cancel during a search makes isRunning go false and getFound returns the scanner's vector.